The class activities bind their views and resources through R2 references and per-module resource-holder classes such as MultiClassResources and PreviewClassResources, rather than through the ordinary R class. We want every class activity, including MultiVideoClassActivity, to refer to its views, layouts, drawables and strings through the standard R identifiers. This gives one consistent way of referencing resources across these screens, so they no longer depend on R2 or the holder classes.

Right now MultiVideoClassActivity binds its fields through @BindView(R2.id.…). That covers the title bar, the member view, the bottom bar, the H5 area, the star-message text, the video area, the root view, the guide image, the self-star Lottie view and the teacher video view. The sibling activities have the same pattern. MultiClassActivity and PreViewClassActivity also route layouts, ids, drawables and strings through MultiClassResources and PreviewClassResources. NewH5YouthClassActivity imports com.gardenor.youthclass.R2 explicitly. The goal is to make all of these use plain R, so resource lookups stay the same across the class screens.

In this file the change is mechanical: each R2.id.x becomes R.id.x and the field types and names stay untouched. I need to check that R resolves to the package that actually owns these ids, and that an R2 import, if this file has one, goes away. The other activities need the same swap, plus the resource-holder constants replaced with R.layout, R.id, R.drawable and R.string. The resource holders and the R2 plugin setup may be removable afterwards, but that still needs a look. A test should launch each activity and confirm that every bound view is non-null, with the right type, after binding.